The Redis data collector reports failures by writing bare numeric error codes (12000 through 12005) into the result node's "error_code" attribute, scattered across many catch blocks. Nobody reading the collector can tell what each number means without tracing the surrounding messages, and the values can drift from whatever the rest of the product expects for Redis errors. The collector should refer to the project's shared, named Redis error codes so each failure category is self-describing and defined in one place. The numbers it emits must stay exactly the same so anything consuming them keeps working.

Right now every failure path in RedisEUMDataCollector ends with rootNode.setAttribute("error_code", String.valueOf(n)) where n is a literal. From the surrounding code the meaning is clear enough. 12000 is used where a JedisAccessControlException or JedisDataException is caught during the auth step. 12005 is used for the same exception types later, which reads as an authorization problem rather than bad credentials. In the helper that inspects a JedisConnectionException's cause, a ConnectException (direct or first suppressed) gets 12001 with an "invalid port" message. An UnknownHostException gets 12002, a SocketTimeoutException gets 12004, and anything else falls back to 12003, "connection refused". 12003 is also the code for the generic exception handlers and the early failure path near the top of the class.

The problem is only readability and a single source of truth. Nothing is behaving wrongly. The shared Constants class in com.calvodex.eum.util is the natural home, since the collector already pulls EUMLog and Util from that package. I'll import it and reference REDIS_AUTHENTICATION_FAILURE, REDIS_INVALID_PORT, REDIS_UNKNOWN_HOST, REDIS_CONNECTION_REFUSED, REDIS_SOCKET_TIMEOUT and REDIS_AUTHORIZATION_FAILURE. This work touches no other code, so those names are probably already defined there. I still need to open Constants and confirm each one exists, is an int (or at least something String.valueOf renders identically), and holds exactly the literal it replaces. A mismatch there would silently change what downstream consumers see.

I could instead put private static finals at the top of this class, or an enum. A local constant would still duplicate the numbers if the server side or other Redis code also needs them. An enum would force changes wherever the attribute is parsed. Keeping String.valueOf around a shared int constant changes nothing about the attribute's format, so it's the least disruptive option.

The mapping has to be done per site, not by search-and-replace on the number alone. 12000 and 12005 come from the same exception types in different phases, so I have to look at which block I'm in. There's also a branch that sets the message from "am.webclient.discovery.host.authentication.text" but emits 12003. I'll map it to REDIS_CONNECTION_REFUSED to keep the emitted value identical. Whether that pairing is right deserves a separate look, not a silent change here. The fallback else in the connection-exception helper and the finally-adjacent early failure both stay 12003. The authentication catch in the later method that returns false also uses 12000 and must get the same constant.

Nothing else in the blocks changes. The custom_dc_error_message text, including the existing misspelling "invliad", script_responsetime of "-1", custom_dc_error_code "error", and the return values all stay as they are. Only the source of the number moves.

For tests, I'd check that each path still emits the same numeric string. Mocked Jedis failures should throw JedisAccessControlException and JedisDataException during auth (expect "12000") and during the later command phase (expect "12005"). JedisConnectionException should be tried with a ConnectException cause, a suppressed ConnectException, an UnknownHostException, a SocketTimeoutException, and an unrelated cause, expecting 12001, 12001, 12002, 12004 and 12003. A direct assertion on the constant values themselves would also catch anyone renumbering them later.